The open-URL command handler always listens for package installs, even for commands that are not meant to install an app. A package install happening at the same moment can then wrongly finish an unrelated open-URL command. Only the app-activation command (type "activateDalvavioApp") should wait for a package install.

Right now the handler registers two receivers every time it runs: a NotificationReceiver on the openUrlNotification action and a PackageInstallReceiver on a package filter with the "package" data scheme. It returns 0 without calling finish(), so the command completes later from whichever receiver fires. The package receiver stays registered until its own onReceive finds a matching package. For command types that never install anything, this receiver serves no purpose. It can keep hanging around, and it can complete the command from the wrong path.

The fix is to register PackageInstallReceiver only when getCommand().getType() equals "activateDalvavioApp", and leave the notification receiver unconditional. I could instead filter inside PackageInstallReceiver, but then it would still stay registered with nothing to unregister it. Gating the registration is cleaner. I also need to update the comment so it no longer says both receivers are always present. For non-activation types, completion now depends only on the notification receiver. I should probably check how that receiver behaves, since nothing else will finish those commands. A test should check that the package receiver is registered only for the activation type.